The reward video page passes a click-information object around under the class name `a_2`, in the `com.vivo.mobilead.model` package. The name says nothing about what the object holds: click coordinates, button position, click source, action type and related report fields. Anyone reading the click-handling and reporting paths has to trace the builder calls to work out what it is. The class needs a descriptive name that says it carries reward-ad click information, and every use in this page needs to follow, with no change to click handling, event recording or reporting behaviour.

In this page, every click path builds an instance of `com.vivo.mobilead.model.a_2` through chained setters. Those paths are the view-base `onClick`, `onSlideClick`, `onAreaClick`, the ad-button handlers for action types 503 and 505, the dialog callback that checks `x`, and the event-processor path. The setters fill raw coordinates (`m`, `n`), button coordinates (`r`, `s`), the click source from `b_2`, and flags such as `p`, `e` and `c`. The object then goes to the private `a`/`b` helpers, to `RewardEventRecorder.record` and to `RewardReporter.reportAction`. The helpers read fields like `u`, `d`, `e`, `f`, `g`, `h` and `l`. The problem is readability only: `a_2` carries no meaning, and there is also a `b.a_2` in a subpackage, which invites confusion.

I plan a straight type rename to `RewardClickInfo` in the same package. I will keep the fully qualified references the file already uses rather than adding an import. An import might clash with other short names here, and staying qualified keeps the change mechanical. I considered also renaming the single-letter setters and fields to descriptive ones. That would touch the model class, the recorder, the reporter and every other caller, and it raises the risk of mixing up which letter means what. I am holding that back so this step stays a pure type rename that compiles identically.

The method signatures that take the type also have to change. These are the private `b(adConfig)`, the private `a(adConfig, isEndcard, buttonType, callback)`, the private `a(area, adConfig, deepUrl, reportId, callback)`, and the two public `a` overloads. The public ones matter because other classes may call them. I need to search the project for callers of those overloads and for any other use of `model.a_2`, such as `RewardReporter.reportAction`, `RewardEventRecorder`, `RewardClickHandler` and the model class itself. All of them must move to the new name together, or the build breaks. Reflection or string-based references to the class name would not show up in a compile. Those still need a look, and so do keep or shrink rules that list the old class name.

Edge cases are few because behaviour must not move. The builder chains keep their exact order and arguments, including the `-999` sentinels and `0.0` values in the dialog callback and `onAreaClick`, and `p(6)` versus `p(4)`. The `e(1).c(1)` versus `e(2).c(2)` split between the 503 handler's two branches stays as it is. The `actionType == 503` and `== 505` comparisons stay untouched. `b_2` and `b.a_2` keep their current names, because renaming them belongs in a separate change.

Other uses of the old class elsewhere in the SDK, for example in other ad formats, probably exist. Since the class itself is renamed, those files change in the same step. I will grep for `model.a_2` and for imports of it before I finish.

For testing, a compile across the module is the main check. Beyond that, a test should confirm that a simulated view click through `onClick` still produces a click-info object with the passed raw and relative coordinates and click source `b_2.b`. It should also confirm that `onAreaClick` still records `-999` for all four coordinates with source `b_2.d`. Finally, the reporter should receive the same deep URL, click area and report id as before.